Today the update check lives entirely inside the upgrade-checker class, welded to an Activity, a dialog and toasts. Other code, such as a charge/account manager that now owns the home screen's upgrade check, cannot ask the server whether a newer version exists and get back just the result. The session object should offer that question directly, handing back the newer version or nothing when there is none or the request fails.

Right now UpdateChecker.checkUpdate builds the GET to "Home/CheckUpdate" against ServerUrls.getWebServiceUrl(), fills an UpdateBean from the JSON, and then decides UI on the spot: UpgradeDialog if getModel() is non-null, otherwise, when showToast is set, an "已是最新版本" toast, with a "检查更新失败" toast on error when showToast is set. UpdateChecker is being reduced to delegating to ChargeManager.checkUpgrade, so the network part needs a home that carries no UI. UserSession already fronts the server's config and account data, so I'll put a load method there with a small UpdateListener callback taking an UpdateInfo. I'm not moving the request into ChargeManager itself, because the check is session data and the dialog/toast decisions belong to whoever calls it.

Both a missing newer version and a failed request report null, so the caller can no longer tell them apart; UpdateChecker's doc drops the "check failed" wording to match. A null response still yields an empty bean, and the listener must be called exactly once on either path, after super.onError. The activity-finishing guard moves to the caller, which I still need to confirm in ChargeManager. A test should pin null on error and on an empty response, and a populated UpdateInfo on a valid payload.